The HTTP helpers on APIResource have swapped names. `get` actually sends a POST, `post` actually sends a GET, and the PUT helper is called `put2`. ChargeResource also has the aliases `submit` and `sendRequest` that pass each call on to the opposite-named helper.

As a result, every call site for charge, refund, void, reversal and receipt reads as the wrong verb. This has already led to misleading comments. I want each helper's name to match the HTTP method it sends, and callers to read truthfully, while every endpoint keeps receiving exactly the method it gets today.

Today APIResource.get forwards to getWithParams, which calls client.post with the JSON params as the body. APIResource.post calls client.get. put2 calls client.put. In Charge, refund, void, reversal, processVaultedCard and the charge call all go through `get`, so on the wire they are POSTs. The receipt fetch goes through ChargeResource.sendRequest, which calls `post`, so it is really a GET. Nothing is broken on the wire. The names are simply inverted, and the helpers layered on top hide that further.

I'm renaming in APIResource so that `post`/`postWithParams` wrap client.post, `get` wraps client.get, and `put2` becomes `put`. I'm dropping `submit` and `sendRequest` instead of fixing their bodies, because their only job was to give a truthful name over a lying one. Keeping them would just leave a third vocabulary in place.

The danger is that the swapped helpers keep identical signatures. A caller I forget to update still compiles and silently flips its verb. So every caller has to move in the same step. In this file, the POSTs become `post` and the receipt becomes `get`. Elsewhere, Card's charge, authorize, tokenize and vault become `post`, and decrypt becomes `get` with its comment corrected. EmvTransaction's `submit` calls become `post`. Account, ProfileResource and the signature PUT switch as well. Any other user of `getWithParams` still needs a look.

APIResourceTest currently calls `post` for what is a GET, so it should call `get`. A test should pin down that `get` issues a GET and `post` issues a POST carrying the JSON body. That way, a future swap fails loudly instead of compiling cleanly.